On the edit-archive screen, the voice-convert button opens the recording dialog, but whatever is recognised is thrown away and nothing reaches the form. The recognised result should fill in the archive, as it does when adding an archive, so voice entry actually saves typing.

Right now the click on aaaTvVoiceConvert, throttled to one per 1000 ms, shows VoiceRecordingDialog with an anonymous OnRecordDataListener. That listener overrides only onRecordData(String name, String filePath), with an empty body. The interface's default onData never calls that two-argument method anyway. It serialises the VoiceChatSocktBean with GsonUtils and passes the JSON to onVoiceDataStr and to the one-argument onRecordData. So on this screen a result is dropped at every step. The Tel variant has the same empty body, on the one-argument form.

I am removing OnRecordDataListener from VoiceRecordingDialog, so this call site has to change whatever it does. Rather than write another anonymous class, I will pass a small named listener, TagDataListener, built with the activity. It probably implements IRecordDataListener directly and works on the bean, which avoids the JSON round trip, and AddArchievActivity and the Tel screen get the same treatment. The old default returned early on null data, and the new listener should too. It should also not touch views once the activity is finishing. A test should check that a recognised result updates the form fields and that a null result leaves the form alone.